Several activities that size a centered dialog to three quarters of the screen width carry dead code. They read a screen height that is never used and wrap an int expression in a redundant (int) cast. This clutters the code and triggers lint warnings. The dialogs should look exactly as they do now.

In MyZhangHuActivity, the dialog-sizing method fetches the default display and reads both its width and height, but only screenWidth feeds into p.width. screenHeight is an unused local. The width expression screenWidth * 3 / 4 is already pure int arithmetic, multiplying before dividing, so the (int) cast around it does nothing. For a 1080-pixel screen it yields 810 either way. The fix is to drop the height read and the cast.

I am not switching to a float multiply or to another way of measuring the display. That would change rounding or behavior, and the goal is cleanup only. The same pattern appears in MyQianBaoActivity and PersonalActivity, so I tidy those too. That includes an unused busNumber computed from Math.random in PersonalActivity. Other callers of the same idiom probably exist and are worth a look. There is no behavior to test beyond confirming that the dialog width stays at three quarters of the screen width and the height stays WRAP_CONTENT.